Several bugs in the RFID reader manager give callers wrong results. The LED control command sends the灯号 tag twice instead of the action tag. Replies that arrive in several serial chunks post a -1 failure for every partial chunk before the real result. A reply that fails to parse is reported as success. After closing the PSAM, the other PSAM calls still behave as if it were open. The SE upgrade leaks the file stream, goes on when the file can't be read, and mishandles files whose size is an exact multiple of 1024. Shutdown also leaves queued handler messages behind.

All of these are small correctness problems in one class, so I'll fix them together. The simplest is the LED command. It builds two TLVs, tlv_D0 for the灯号 and tlv_D2 for the action, but tlv_D2 also starts with 0xD0. The device gets the LED-number tag twice and no action tag, so on, off and toggle probably can't work. The tag byte just needs to be 0xD2, as the variable name and comment already say.

The receive path is the change with the most effect on callers. Its comments say that when fewer than 8 bytes are buffered, or fewer than responseDataLen + 8, the partial data is kept for the next chunk. Yet both early returns also call sendCommandMessage(currentCommand, -1, ...). So any reply split across serial reads reaches the caller as one or more failures and then the real result. The buffering already does the right thing, so I'll replace those calls with printCycleLog and leave the buffer untouched. The catch block has the opposite problem: it resets the data and reports status 0 with an error string. That tells the caller the command succeeded. It should report -1. One open question is whether a reply that never completes leaves the caller waiting with no result. That depends on timeout handling elsewhere, which I still need to check.

For PSAM state, the success branch sets isOpenPsam only when currentCommand is 9 (openPSAMT), and nothing ever clears it. Once the PSAM is opened, the other PSAM calls are never blocked again, even after closing. I'll clear the flag when a success reply arrives for command 14 (closePSAMT), in the same branch that sets it. Clearing it when the close is sent, rather than on success, would be wrong if the close fails.

The SE upgrade has three problems. First, readSEFileData never closes fileInputStream, so I'll close it in a finally block and catch any close error. Second, updateSE passes the result of readSEFileData straight to initData and handShake. A null result, which the method returns on exception, would probably fail once chunking starts. I'll log and return early instead. Third, in the chunking code the full-1024-byte branch always sets dataSendFinish to false. When fileLength is an exact multiple of 1024, the last full chunk is not marked final, and one extra round reaches the else branch with nothing left to send. I'll set dataSendFinish after incrementing currentPackageNumber by checking fileLength == 1024 * currentPackageNumber. This way only the boundary case changes.

In shutdown, mHandler.removeCallbacks(null) removes nothing useful, because that overload looks for a matching Runnable. Queued result and state messages can still be delivered after mHandler is set to null. removeCallbacksAndMessages(null) clears both callbacks and messages, which matches what the comment there intends: late replies are not reported.

Tests should check the following. The LED command bytes contain 0xD2 as the second tag. A reply fed in two chunks, one under 8 bytes and one short of responseDataLen + 8, yields exactly one callback with the parsed result and no -1 before it. A malformed frame is reported with -1. isOpenPsam is false after a successful command 14, and PSAM calls are refused after that. A 2048-byte SE file finishes after two chunks with dataSendFinish true on the second, and files of other sizes still send their remainder. updateSE with a missing file returns without starting the handshake.